MarketSuspendFunction's variant 1 builds a FundsData from five funds menu entries and reads them back by position, first through fifth. FundsData offers only role names such as exchangeItem and depositItem, so those reads have nothing to land on. Positional access is wanted so the variant can compile and run.

FundsData takes exchangeItem, depositItem, withdrawalItem, internalTransferItem and transferItem in that order and keeps each under its role name. Variant 1 of MarketSuspendFunction refers to the entries by position rather than by role. The cleanest fix is five extra public final fields, first through fifth, set in the constructor in argument order. Then first is exchangeItem, third is withdrawalItem, and fifth is transferItem. I keep the role-named fields as they are so existing readers don't change. The alternative is rewriting variant 1 to use role names, but that risks mapping positions to roles wrongly.

The same work needs FundsEntry, resolveEntry in FlowTransformFunction (which throws for now), and the variant 0 holders HoursConfig, HoursSource and ViewModelState2. A test should build FundsData with five distinct entries and check each positional field matches the constructor argument at that position, especially that third and fourth are not swapped with the role order.